In the square tab, a long dynamic's text is not shortened when its row first appears. Text handed to the expandable text view before the view has a width is laid out as if there were no room. As a result, no "...全文" ending appears, and tapping does not toggle to the full text with "收起". Long posts should be cut correctly as soon as their row is laid out.

ExpandableTextView works out where to truncate using width(). That uses layoutWidth when it is positive and falls back to getWidth() otherwise, minus padding. In a ListView row, the adapter sets the text while the view has not been measured yet, so getWidth() is zero. The truncation pass in show() then runs against no usable width and never produces the shortened form. Nothing reruns show() once the real width arrives. The fix is to hook onSizeChanged: when layoutWidth is not set and the width actually changes, post show() so the text is recomputed against the new size. I post rather than call directly because calling show() inside a size change would request layout from within layout. Callers who supply layoutWidth already get correct results, so I skip them. Guarding on w != oldw keeps height-only changes from triggering redundant work.

The test signs in, serves a single record whose content repeats "晨跑十公里，" sixty times, and opens the square tab. It waits for the row and idles so the posted show() runs. It then asserts that the text ends with "...全文", and that one click shows the full words followed by "  收起".